The students screen binding still depends on the app's own hand-rolled data-binding layer: its own observable boolean type, its own bindings-mapping helper and its own field-change callback shape. The other screen bindings are moving onto the standard AndroidX data-binding and lifecycle libraries, and this one has to follow. Otherwise it no longer fits the shared list-fragment base class or the library's rebinding machinery. After the migration the students screen should behave exactly as before. The loading indicator, the two lists and the empty-state message should show and hide under the same conditions, and the binding should still be reachable from the root view.

Today StudentsBinding imports ObservableBoolean from app.binding and reads the loading flag through its public value field. The constructor calls a three-argument mapBindings(view, 17, VIEW_ID_MAP). onFieldChange is declared as (int, int, Object). The views it clears and toggles are named schoolsList, notAuthorized and notSchools. None of these fits the AndroidX ViewDataBinding contract. Going by the matching edits elsewhere, the ListFragmentBinding base now probably exposes its views under the more generic names listView, secondListView and emptyTextView. That needs a check, because the old names will simply fail to resolve.

The fix is to follow the library's types and signatures, not to wrap or adapt the old ones. I switch the import to androidx.databinding.ObservableBoolean. Its state is read through get(), not a field, so the loadingState read changes to that. The null check around it stays, and a missing loadingState still yields false. The static mapBindings in ViewDataBinding takes a leading component and a separate includes argument, so the call becomes mapBindings(null, view, 17, null, VIEW_ID_MAP). The slot count stays 17, one past index 16. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters to (int i, Object obj, int i2). The body keeps switching on i and passing i2 into the per-field handlers. I could keep the old override next to the new one, but nothing would call it, and it would hide whether the real callback is wired.

The renames need care. Each old name has to map to the right new view. schoolsList pairs with the school list, gets viewVisibility under the 0x38 mask, and becomes listView. notSchools gets emptyMessageVisibility under the same mask and becomes emptyTextView. notAuthorized follows the authorized list under 0x34 and becomes secondListView. The comments about null lists also name these views, so they should use the new names too, or they will point readers at fields that no longer exist. The behaviour they describe stays as it is. A null authorized list or school list still counts as not empty, so the matching view stays VISIBLE until the LiveData holds a list.

Other files need the same treatment. The phone validation, dismissal sheet and edit-profile bindings get the same mapBindings, ObservableBoolean and executeBindings/requestRebind changes. They also need androidx MutableLiveData and ObservableBoolean imports. The base classes have to declare the renamed fields. I also need to check that the view model's loading state now really is an androidx ObservableBoolean, or the local field observer will never fire.

A test should build the binding on an inflated layout and check that the root's R.id.dataBinding tag returns the binding. Toggling the loading ObservableBoolean should trigger a rebind that updates the status view. Setting the school list to empty and then non-empty should flip listView against emptyTextView. An empty authorized list should hide secondListView. Leaving either LiveData null should keep the list views visible. That confirms both the reordered onFieldChange and the renamed view wiring.